The alarm code tags each scheduled intent with a bare integer in the "ALARM_TYPE" extra: 1 for mute, 2 for alert, 3 for program-registration expiry and 4 for the adhan update. The receiver then switches on those same bare numbers. Nothing ties the sender's number to the receiver's case, so a typo or a renumbering on one side would send alarms to the wrong handler with no warning. The same kind of magic numbers appear in the payment and fragment-type code. The wanted outcome is that every alarm type is referred to by one shared, named value that both sides use.

Right now AlarmHelper builds four kinds of alarm intents. The mute/unmute alarm puts ALARM_TYPE 1, the alert alarm puts 2, the PR expiry alarm puts 3, and the periodic adhan update puts 4. AlarmReceiver reads getInt("ALARM_TYPE") and switches on literal 2, 1, 4 and 3. The only thing keeping these in sync is memory, and reading either file alone doesn't tell you what 3 means.

I'm pointing both ends at named constants in the shared MyMV utility class: ALARM_TYPE_MUTE, ALARM_TYPE_ALERT, ALARM_TYPE_PR_EXPIRY and ALARM_TYPE_ADHAN_UPDATE. Putting them in one class that both the helper and the receiver import means the sender and the switch can't drift apart. An enum would be tidier in theory, but the value travels as an int extra and is used in a switch, so compile-time int constants fit with the least friction. They have to be static final ints for the case labels to compile.

The important constraint is that the constants keep exactly the old values: mute 1, alert 2, PR expiry 3, adhan update 4. Alarms are stored by the system with these extras already attached. If a value changed, alarms scheduled before an upgrade would probably fall to the default branch when they fire. I'm leaving the request codes alone: idx for mute, idx+14 for alert, idx+28 for PR and 99 for the update. That way existing PendingIntents still match and FLAG_CANCEL_CURRENT still replaces them.

The same sweep covers the receiver's Friday skip logic, which uses MyMV.ZUHR and the FRIDAY_n_TIME indices. It also covers payment types and fragment types in the donation, FR and PR screens, and those values also need to keep their current numbers. A test should check that each AlarmHelper scheduling method puts the matching constant in the intent, and that AlarmReceiver sends each constant to the right handler. It should also fix the numeric values 1–4 so that a later renumbering fails loudly.